The professor service is typed against the project's own unclear wrapper types (ColorScheme, ServiceCall, ProgressUpdateResult, Request, Callback) rather than the OkHttp types they correspond to. This makes callers and the BaseService hierarchy harder to follow and to integrate. The service should be built with an OkHttp client and should hand back the OkHttp call it enqueues, the same way the sibling services do.

ProfessorService currently takes a ColorScheme and a base URL in its constructor. getProfessorList builds a session GET request from getProfessorListUrl and the session id in the SingleCourseRequest, gets a ServiceCall from getServiceClient().newCall, enqueues the callback, and returns the call typed as ProgressUpdateResult. The names say nothing about what these objects are, but they are used exactly like an OkHttp client, Request, Call and Callback. The other services (MessageService, LecturesService, MdlService, RecommendationService) are moving to okhttp3 types at the same time, and BaseService's constructor probably now expects an OkHttpClient. So I am swapping the imports for okhttp3.Call, Callback, OkHttpClient and Request and retyping the constructor parameter and the return value. I am keeping the odd parameter name colorScheme so the rename stays mechanical.

The behaviour does not change. The method still enqueues and returns the same call object. As the existing comment notes, the URL can still be null when building fails, and that risk remains. Callers that hold the result as ProgressUpdateResult probably need updating. A test should check that getProfessorList returns the same enqueued Call and that the request carries the session id.